The premium settings screens cannot be inflated through data binding right now. The app-level binder mapper knows nothing about the premium settings package's menu, legal, legal document and help layouts. So binding those fragments finds no mapper and fails. That package's own generated mapper cannot go into the build yet, because its account, e-mail and password bindings need view models that do not exist in this first version. We need the menu, legal, legal document and help screens to bind and show correctly now, with the usual check that a layout's root tag matches.

The merged mapper in DataBinderMapperImpl registers the feature modules' own mappers by class name, such as the auth and profiles ones. It also adds one hand-written inline mapper through addSearchContentLayouts, which resolves the search content layouts. Nothing covers the premium settings module. A call that inflates fragment_premium_help or its siblings therefore gets no binding back. I can't register the module's full mapper by name, because it would pull in the account, e-mail and password bindings, and their view models aren't there yet.

I'll follow the search content pattern: call a new private method, addPremiumSettingsLayouts, from the constructor right after addSearchContentLayouts, and add an anonymous DataBinderMapper. It holds two parallel arrays, the four layout names and their R.layout ids in the same order. The single-view getDataBinder finds the index of the layout id and returns null for anything it doesn't own, so the other mappers still get their turn. It checks that the root tag equals "layout/<name>_0" and throws an IllegalArgumentException naming the layout and the tag it got, the same root tag check the generated mappers do. Then it switches on the index and builds FragmentPremiumSettingsBindingImpl, FragmentPremiumLegalBindingImpl, FragmentPremiumLegalDocumentBindingImpl or FragmentPremiumHelpBindingImpl. The ordering of the arrays and the switch cases has to match exactly, and I need to keep that in mind if a layout is added later. getLayoutId goes the other way, from tag to id, and returns 0 when there is no match. The array-of-views overload returns null, since none of these are merge layouts. convertBrIdToString returns null, and I'm leaving it that way here, though whether the merged mapper needs BR names from this module probably still needs a look.

Elsewhere, the binding classes themselves have to exist in the premium package. The help one, for example, has a contact button and an included commons_toolbar with viewModel and pageTitle variables. The legal document one takes a LegalDocumentViewModel. The module's own mapper must stay out of the build so the two don't collide.

A test should inflate each of the four layouts through DataBindingUtil and get the matching Impl class back. It should check that a wrong root tag on one of these layouts throws, with the message naming the layout. It should also check that getLayoutId maps each "layout/<name>_0" tag to its id and an unknown tag to 0, and that an unrelated layout id yields null from this mapper.